Lint and the IDE flag the activity code with warnings for redundant casts on view lookups and for a raw Iterator used when building a query string. The warnings add noise and hide real problems. The goal is for these spots to compile cleanly with no change in behaviour, so that genuine warnings stand out. ThirdPartyActivity has the same kind of view-lookup casts and should be cleaned up too.

In MainActivity, the view setup casts every findViewById result by hand: the BetdaqWebView for mainContentView, the LinearLayouts for splash and mainLayout, and the ImageView for the spinner. Under the generic findViewById signature, which the redundant-cast warnings suggest the project compiles against, these casts add nothing. The compiler infers the type from the variable being assigned, so I can drop the casts and the fields and locals keep their declared types. Behaviour stays the same: if a layout id ever pointed at a view of the wrong type, there would still be a ClassCastException at assignment, the same as with an explicit cast. ThirdPartyActivity has the same pattern for the minimize ImageButton and the contentView BetdaqWebView, and I handle it the same way.

The query-string builder walks parameters.keySet() with a raw Iterator and casts each next() to String. I'd rather type it as Iterator<String> and drop the cast than change the loop shape. That assumes parameters is declared with String keys, which I still need to confirm. If it is a raw Map, the typed iterator compiles only with an unchecked warning, and if it has some other key type, the typed iterator won't compile. No test is really needed beyond a build with the warnings gone and a quick launch to check that the splash, spinner and web view still appear.